The blocked-profile callback calls `handleBlockedResponse` on the view model. The shared view-model API is being renamed, and the callbacks need to call the blocked-response dialog entry point by its new name. Otherwise they stop compiling and the blocked-profile dialog is never shown.

Both paths of SelectProfileBlockedCallback call `viewModel.handleBlockedResponse`. In onBlocked they pass the response code, the BlockedResponse, the profile and 1. In onBlockFailed they pass the failure code with `viewModel.passcodeState` in place of a response body. The view-model layer is moving to a different set of method names, as the other edits show: `checkConnection` becomes `checkConnectivity`, `closeScreen` becomes `finish`, and `launchActivity` becomes `navigate`. The blocked-response handler is now `showDialogCode`, and these call sites have to follow. SelectProfileCallback needs the same rename in its two methods.

I only swap the method name. The arguments, the ordering around `setLoading(false)`, the finish event, `profileStore.showError()` and `resetProfileStore` all stay as they are. That keeps behaviour identical. I still need to check that `showDialogCode` takes the same parameter types, including a passcode state where a BlockedResponse would go. A test should confirm that both callbacks still raise the dialog with code and argument 1, and still clear loading.